GameCanvas2 is harder to read than it needs to be. It names classes by their full package path even where an import or the class's own package already makes them visible: its own superclass and interface, GameCanvas, InputStream and IOException. It also keeps a local copy of `this` that only serves as a roundabout way to call getWidth and getHeight. The wanted outcome is the same class with shorter, conventional references and no pointless alias. Behaviour must not change at all, including the default grid size computed when no saved settings exist. The point is to make future edits to this central class easier to read and review.

At present the class header names javax.microedition.lcdui.Canvas and java.lang.Runnable in full, even though Canvas is already imported and java.lang needs no import. The static gameScreen field and its construction use com.lorvitor.GameCanvas, which is in the same package. onNetworkCommand spells out java.io.InputStream and java.io.IOException. InputStream is already imported, so IOException is the only import I need to add. Inside the settings-loading method, the code declares a final this2 = this and then uses it only in one line, in the catch block, to read getWidth() and getHeight() for scrSize. It is probably a leftover from a time when that code sat inside an anonymous class. Here it sits directly in the instance method, so an unqualified getWidth() refers to the same object.

I am choosing plain simplification over anything larger. I am not reworking the way the grid size is derived. I am also not touching the width/height fields assigned just above, because the fallback deliberately queries the canvas and I don't want to change which values feed scrSize. The same tidy-up goes on in other classes: redundant casts are being dropped in ChoicePicker and IconWidget, and Panel loses a redundant alias and an unused local. Those are separate edits, but they share the same zero-behaviour intent.

There is one edge case to watch. With a class name now unqualified, nothing else in the package or its imports must be able to shadow it. Canvas and GameCanvas are the ones to check. The fact that the code compiles after the change settles most of this. No new test logic is needed. An existing or quick check that the default grid size is unchanged when no record store exists would pin down that removing this2 changed nothing. So would a check that state 2 still creates a GameCanvas and that command 10 is still handled.